On the compress screen, tapping the remove mark on a chosen picture should take that picture off the list, update the count label and make Compress ask for a picture again. Nothing checks this today, and the adapter wiring behind it uses unclear method names that are hard to follow.

In CompressActivity the remove mark works through the adapter. The activity registers R.id.iv_item2 as a child click view, and its child click listener removes the item at that position and calls refreshCount. The adapter calls use short names like e, Q, M, O and r, which makes it hard to tell whether the right hooks are wired. The same goes for the convert overrides in the filter adapters and the album screen's item handling. I am switching all of these to the named methods: addChildClickViewIds, setOnItemChildClickListener, removeAt, setList, data, convert, getItemPosition, setOnItemClickListener and getItem. That way the wiring can be read and checked.

The test should drive the real view rather than call removeAt directly. A direct call would skip the check that iv_item2 is actually registered for child clicks. After the existing width check I let pending work settle with Views.idle(). Then I measure and lay out rvPicture, because without a layout pass findViewHolderForAdapterPosition(0) has no holder. I click iv_item2 on that holder and check that tvCount now reads empty. A further Compress click should give "请选择图片", which shows the list really is empty.